The items screen binding still declares its rows, item slots and progress indicator with the app's own custom widget classes (TextItemView, ItemView, ProgressView). The related binding classes are moving off custom view types and onto plain Android framework widgets, so this binding needs to follow and depend only on standard widgets. Every field, constructor parameter and lookup in bind should use a framework type that fits the view, with ids, lookup order and the rule that all views are required left as they are. This matters so the screen keeps compiling and binding as the wider move goes ahead.

ItemsScreenBinding already implements ViewBinding and uses ViewBindings.findChildViewById for each child. But its public fields, its private constructor and the casts in bind name three custom classes. There are twelve TextItemView rows, five ItemView slots and one ProgressView. Each lookup casts the found child to one of those classes, checks it for null, and passes it on positionally to the constructor. As long as those types stay in the signatures, this class is tied to them. The sibling bindings are being moved to framework types, and probably so are the custom classes' users. DialogBinding, ImagePanelBinding and RowItemBinding now use FrameLayout, View and ViewBinding in place of their custom types.

I want each custom type replaced by the closest framework type that the screen's callers can still use. The text rows become TextView, since that is what callers most likely want from them: setting and reading text. The progress indicator becomes android.widget.ProgressBar, which needs a new import. The five item slots have no clear framework counterpart, so they become plain View. I could pick a container type such as FrameLayout, as DialogBinding does for its items. But I have nothing here telling me what those slots really are, and View makes the fewest assumptions. If a caller later needs more, it can cast.

The same type swap has to happen in three places and stay in step: the field declarations, the constructor parameters, and the local variables with their casts in bind. The constructor is positional, and its Javadoc already warns that many arguments share a type. After this change the sharing gets worse. The five slots are now plain View, and the former TextItemView rows are TextView just like the two TextView fields, firstTextView and secondTextView. So a swapped argument is even less likely to be caught by the compiler. I keep the argument order exactly as it is, and I update the Javadoc so it names the new types. The ids, the nesting order of lookups, the handling of i, and the root cast at the end stay as they are.

There is one edge case in the casts. A cast to View always succeeds. The casts to TextView and ProgressBar succeed only if the inflated widget really is one of those, or a subclass. If the layout still inflates a custom class at one of these ids, that class must extend the matching framework widget, or bind throws ClassCastException instead of reporting a missing view. I need to check the layout XML for those ids.

Beyond this file, every caller that reads these fields needs checking. Any code that called a TextItemView, ItemView or ProgressView method on them no longer compiles, or has to cast. IncludedBinding and RootLayout stay as they are here. I should also confirm that nothing else still depends on the custom classes before they go away.

A test should inflate or build a view tree holding framework widgets at each id. It should check that bind returns a binding whose fields point at the right views. That matters most for the groups that share a type: the slots, the text rows and the two TextView fields, where a swap would go unnoticed. A second test should drop one required child and check that bind fails and names that child's id.